The generated dialog binding classes look up their child views through a `ViewFinder` helper. It is imported from two different packages, `views` and `i4`, and it is unclear what either one is. Every binding should do the same child-view lookup through the view binding library the project already uses. That keeps these classes consistent and lets them build on that library alone.

Each binding's `bind` method looks up the views by id inside a labelled `missingId` block. A null result breaks out, skips the constructor and leaves the missing id to be reported. The lookup is `ViewFinder.findChildViewById`, but some files import it from `views` and others from `i4`. Some call sites cast the result and others do not. That points to a generic return type, and the library's `ViewBindings.findChildViewById` should fit both forms.

I could settle on one `ViewFinder` package instead, or call `rootView.findViewById` directly. But some of these classes already implement `androidx.viewbinding.ViewBinding`, so switching to `ViewBindings` adds no dependency. It also matches what the binding generator normally emits. I'm only changing the import and the call target; the `missingId` control flow, ids and field order stay as they are.

One thing still needs a look. The library function probably searches only the root's children, not the root itself, so I have to confirm the old helper behaved the same way. I'll sweep the other dialog bindings the same way, then check whether `ViewFinder` is still used anywhere before deciding to delete it. A test should inflate each dialog and check that every field is non-null. It should also check that a layout missing one id fails and names the first missing id.